Many screens built on BaseActivity are written against setup and lifecycle hooks the base class never calls: view setup, a callback each time the screen comes to the front, and a page code for statistics. Their code never runs, and BaseActivity's own getPageId still reports null. The base class should drive these hooks so those screens work without each wiring its own calls.

BaseActivity binds the layout and sets up the content error view. When the parent is not a FrameLayout, it only logs and leaves errorView null, and then returns. No hook for screen view setup follows, and it has no onResume hook. It also defines getPageId to return null. RootActivity is gaining getPageId that delegates to getPageCode and getCacheKey that uses getPageId. The override in BaseActivity would shadow that, so screens overriding getPageCode would still report null. I'm deleting the override rather than making it delegate, so one definition lives in RootActivity.

At the end of that setup, after the error-view branch, I call initView and then initViews. This way they run whether or not the error view was found. Both are empty by default, since screens probably use either name. onResume calls super and then onVisible. That fires on the first resume and on every later one, so screens must tolerate repeats. Tests should check that initView and initViews each run once, in that order, that onVisible runs on each resume, and that getPageId and getCacheKey return a subclass's getPageCode.